The home page test for adding a MY menu stops short. It taps the "add" cell on the MY menu grid and then only checks that the search page was asked to open in ADD mode. It never checks what the user actually gets. The test should follow the whole flow: pick a menu from the search, see the confirmation toast, and find it stored in the saved MY menu only once the page is closed. That way a broken add path is caught from the home screen.

Right now HomePageTest taps the add cell, which is the cell at index items.length on MyMenuView. It then takes the launched intent from AppStart.started and asserts that SEARCH_TYPE is "ADD". That only proves the intent was built. Nothing checks that picking a menu changes "mymenu_data". I'd rather open the real MenuSearchPage through AppStart.open, since it receives the intent the home page produced, and drive it from there. First I note the stored pref. Then I type "골프" into et_search, which should bring up mPOP LIFE's entry first, and click item 0. The toast should read "MY 메뉴 추가 완료". The pref should be unchanged until btn_close is clicked, and afterwards it should have "7:2:0," appended. The Intent import goes, and EditText and ShadowToast come in.

This end-to-end add case used to sit in MenuSearchPageTest, which opened the page with a hand-built intent. Since the home test now covers it from the real entry point, that test can move on to the other edges. A menu that is already saved gets taken off when clicked ("MY 메뉴 삭제 완료"). A full list of twelve refuses another with "최대 12개까지 추가할 수 있습니다." and leaves the row unchecked. Keeping "saved only on close" as an explicit check matters, because it is easy to regress into writing on every click.